Today any HighlightsAction of kind 6, which paints the highlighted lift's colour onto a chart, throws an IllegalArgumentException that says it "waits in HighlightsAction.2.kt". The colour never reaches the chart. That branch should run in the live HighlightsAction so the highlighted lift shows in its right colour. The parked file should keep only the kinds that still have no caller.

Right now HighlightsAction.invoke groups kind 6 with 0, 2, 3, 4, 5, 7 and 10 and throws for all of them. The real body for kind 6 sits unused in HighlightsActionRestL40 in this file. It casts `captured` to ContourActionsLayer, casts the receiver to DslBuilder, and puts `chart.getColor2(index)` into the builder. Kind 6 needs only names the build already has, so I can move that branch as it is into the `when` of HighlightsAction and take 6 out of the throwing group there. I don't want to send calls into the parked class. That file is meant only for kinds that can't compile or have no caller yet, and keeping one body in two places would let the copies drift apart.

In this file, RestL40 loses its `6 ->` branch. With the branch gone, the DslBuilder and ContourActionsLayer imports are probably unused, so they go. The comment above RestL40 should list the parked kinds as 0, 2, 3, 4, 5, 7 and 10 and say that kind 6 now lives in HighlightsAction.kt. The live file needs the DslBuilder, `put` and ContourActionsLayer imports. A test should build a kind 6 action with a ContourActionsLayer and an index, invoke it on a DslBuilder, and check two things: that the builder receives `getColor2(index)`, and that the call returns Unit rather than throwing.